On the video course detail screen, the message list can end up wrong after a pull-to-refresh. A load-more request that is still running when the refresh starts can come back afterwards and append an old page to the fresh list, or roll back the page counter on error. Stale load-more responses should be ignored once a refresh has happened.

Right now refreshMsgData turns off load-more, sets page_num back to 1 and fetches page 1. The load-more path bumps page_num and fires its own okGet. Nothing ties that callback to the refresh cycle it was started in. If a refresh begins while a load-more is in flight, the late onSuccess still parses the data and probably appends it to mAdapter. A late onError decrements page_num, which now counts from the refresh's 1, and calls loadMoreFail on an adapter that belongs to the new cycle.

I'll keep an int counter field and increment it in refreshMsgData. The load-more branch captures the counter as a final local, and both onSuccess and onError return early when it no longer matches. Cancelling requests through HttpUtils is another option, but it's unclear whether that wrapper supports tags or cancellation, and a counter is self-contained. The refresh callbacks themselves need no check. A test should start a load-more, trigger a refresh, then deliver the old success and the old error, and assert the list holds only page-1 data and page_num stays consistent.